The shared helper object that call sites use to inflate layouts and start activities has a cryptic name, N_2, with single-letter methods like e and o. That makes the adapter's view-holder creation and every activity's start function hard to read and search. It should carry a descriptive name with self-explanatory method names, and callers should behave exactly as before.

In NewsAdapter, onCreateViewHolder builds each view type by calling N_2.e with the parent and a raw layout id: 2131624870 for the default type, 2131624860 for the alternate and plain news types, and 2131624694 for the fallback branch. Elsewhere, every companion start or open function calls N_2.o(context, SomeActivity::class.java). Nothing there is broken, but a reader has to open the helper to learn that e inflates and o starts an activity. I want to rename the object to AppHelpers, with e becoming inflate and o becoming startActivity. I'm renaming rather than adding wrappers next to the old names, because two spellings of the same helper would invite drift. StringArrayLoader already wraps o as startActivity, and its KDoc link needs updating too.

This is a pure rename, so arguments and behavior stay identical. The only risk is a missed call site. I need to update every import and reference across the project, including files I haven't touched yet, and then check that the build compiles cleanly. A test only needs to confirm that each view type still inflates its layout and that the start helpers still launch the right activity.